When there is no network, opening a topic on the safe-doctor screen shows the loading dialog and it never goes away, so the user is stuck behind a spinner. The same happens when a request comes back on its non-success path. The dialog should close in both cases.

Right now getdatafrominternet marks the topic on the adapter, shows the loading dialog, and posts the request only if the network is available. In the offline branch it just shows the "网络不可用" toast and leaves the dialog up, and the doc comment even says so. Inside the response callback, one branch sends message 3 to mHandler. The else branch sends message 4 and also does not close the dialog. Nothing in these lines dismisses it on either path, so the spinner can stay on screen for good.

I'll call dismissdialog() right in those two places. One is the offline else-branch, before the toast. The other is the callback's else-branch, before message 4 goes out. I could close it inside the handler's case 4 instead, but I haven't checked what that case and case 3 already do. Putting the call at the point where the outcome is known is easier to reason about. I still need to check which thread the callback runs on, in case dismissdialog has to run on the main thread, and whether case 4 already dismisses. The doc comment changes to say the dialog is closed when offline. A test should check that the dialog is not showing and the toast appears with no network, and that the dialog is dismissed on the message-4 path.